Some logging and text-handling code calls toString() on values that are already strings. Examples are the sex value in the profile update screen and the truncated content in the custom EditText. The calls add noise and get flagged by lint. The code should be cleaner, with no change in behavior.

In the profile update screen, after the nick and userexplain values are saved, the code branches on whether sex equals "男". Both branches log sex.toString() to Log.e before storing sex through LocalUserInfo. sex is already a String, because equals is called on it and it is passed straight to setUserInfo and to the second Log.e. That makes toString() an identity call that does nothing.

The fix is to pass sex directly, which produces the same log output. In myEditText, substring(0, 500) already returns a String, so the trailing toString() goes too. I am not touching the identical if/else branches, since merging them is a separate cleanup. If sex were null, the equals call would throw before the log in either version, so that edge case is unchanged. There is no behavior to test beyond confirming it still compiles and the logged text is the same.